The playlist download coroutine is very hard to read and maintain. It calls the Kotlin runtime and the HTTP client through unclear names such as `b3.Unit`, `R3.k_2`, `builder.E(...)`, `response2.f` and `L2.f_2.l(...)`, so nobody can easily tell which library calls it makes. Please rewrite it against the public Kotlin standard library, coroutines and OkHttp APIs, matching the sibling fetch tasks. Behaviour must not change: the same User-Agent, the same handling of 200 and 403 and other status codes, the same empty-body result and the same error handling.

Today `FetchPlaylistTask` is a suspend lambda that takes the `OkHttpClient` from `PlaylistRepo.table` and the URL from `this.source.url`. It builds a GET request with a `User-Agent` of `ExampleAndroidTV/0.1` and executes it synchronously. Status 200 leads to reading the body. If the body is null, the content ends up empty. Blank content becomes `EmptyResult("Respuesta vacía")`, and anything else is parsed into a `SuccessResult`. Status 403 maps to the shared `ForbiddenResult.instance`, and any other code becomes `HttpErrorResult(code)`. The response is closed on both the normal and the failure paths, and an exception's message feeds the error result.

The logic itself is sound. The problem is that every library touch point uses an unclear name. `Unit.a`, `Z3.l_2.a0`, `new R3.k_2(1)`, `builder.E`, `builder.v`, `builder.c()`, `client.a(request).e()`, `response2.f`, `response2.i`, `w3.f_2.c0` and `L2.f_2.l` do not say what they do. Each one has to be inferred from context before anyone can reason about the code. The sibling tasks `DetectStreamTask`, `EpgFetchTask` and `FetchUrlTask` are moving to the real names at the same time, so this file should match them.

I map each call to its plain counterpart:
- `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure` for the coroutine plumbing.
- `Request.Builder().url(...).header(...).build()` for the request.
- `client.newCall(request).execute()` to run it.
- `response.code()` and `response.body()` typed as `ResponseBody` for the response.
- `StringsKt.isBlank` for the blank check.
- `CloseableKt.closeFinally` for closing.
- `Function2<Object, Object, Object>` to make the interface's type arguments explicit.

I could keep thin wrapper aliases over the unclear names instead. That would leave two vocabularies for the same calls and hide the OkHttp semantics that matter here, so I don't. The `1` passed to the old builder constructor is unclear. The no-argument `Request.Builder` constructor already defaults to GET, so `EpgFetchTask`'s explicit `method("GET", null)` only repeats the default, and I don't add a method call.

Some details must not move:
- The comparison stays `code != 200` rather than `isSuccessful()`. Other 2xx codes still fall into `HttpErrorResult`, unlike in `DetectStreamTask`.
- The 403 check stays nested under the non-200 branch.
- The null-body path still yields an empty string, which the blank check turns into `EmptyResult`.
- The nested try/catch around `closeFinally` keeps its shape, so a failure while closing still reaches the same message-based error handling.
- The header value stays `ExampleAndroidTV/0.1`, and is not the `AcmecastAndroidTV/0.1` that `EpgFetchTask` sends.

One call leaves this file: I call `M3uParser.parse(content)` instead of `parsePlaylist`. That only compiles if `M3uParser` exposes `parse` with the same meaning, so I still need to check that class. I also need to check that `ValueHolder.url`, `PlaylistRepo.table` and the `I3` result types still line up after the sibling changes. `FetchUrlTask` now uses `ValueHolder` for its request, which probably means the source type is shared across these tasks.

A test should use a local mock HTTP server and check these cases:
- A 200 response with playlist text gives a `SuccessResult` with the parsed entries.
- A 200 response with a whitespace-only body gives `EmptyResult("Respuesta vacía")`.
- A 403 gives exactly `ForbiddenResult.instance`.
- A 500, and also a 204, gives `HttpErrorResult` carrying that code.
- The request carries the expected `User-Agent` and uses GET.
- A connection failure produces the message-based error result instead of throwing.
- The response body is closed in every branch.